The comment presenter for dynamics names its parameters `i`, `z` and `str` throughout, and its view interface does the same. A reader cannot tell whether an `int` is a list position, a comment type or a count, or what a `boolean` flag or a `String` id stands for, without tracing each call. The doc comments inherit the problem and refer to "position i" and "z". Give every parameter a name that says what it holds, in both the presenter and the view contract. Behaviour must not change. The goal is to make this code easier to read and review.

Right now the presenter's public methods take parameters named only by type initial. `getComment(int i)`, `getDynamic(int i)`, `ringUser(int i)`, `showItem(int i)` and the others all take an adapter position. `setCommentType(int i)` takes a comment type. `likeDynamic(final int i, String str)` and `increaseSeeNum(final int i, String str)` take a position plus a feed id. `updateBlackingState` and `updateFollowingState` take a `boolean z` that is really the new blacking or following flag. `applyLikeResult(boolean z, Like like, int i)` takes the new is_like value. The javadoc has to explain these names away, as in "z becomes the dynamic's is_like", which shows the names are not carrying their meaning.

The cause is only naming, so I want a rename and nothing else. The code hints at a few alternatives. I could fold the duplicated bounds checks in `getComment` and `getDynamic` into a helper. I could also tidy `increaseSeeNum`, which calls `getDynamic(position)` three times. I'm leaving both alone. Mixing restructuring into a rename makes the review harder and puts behaviour at risk. The aim here is that every method does exactly what it did before, under clearer names.

For names I'll use `position` for every list index, `feedId` for the string passed to `deleteByKey`, `likeItem` and `Integer.parseInt`, and `message` for `showPrompt`. The booleans get `isBlacking`, `isFollowing` and `isLike`. The setters take the field's own name, `commentType` and `dynamicId`. That makes the parameter shadow the field, so the assignment has to stay `this.commentType = commentType`, and the same for `dynamicId`. Both setters already write through `this.`, so they keep working. The empty `onSeeNumRequest` hook also gets `position`, so anything that overrides it sees the intended meaning.

There are some edge cases. Several parameters are captured by anonymous `RequestCallback` classes. `likeDynamic` and `increaseSeeNum` declare theirs `final`, and `ringUser` uses its position inside the callback as an effectively-final value. Renaming must keep those captures consistent, and every use inside a callback body has to be renamed along with its declaration, or the code will not compile. The comments that name the old variables also need rewording so they don't point at names that no longer exist: the note in `increaseSeeNum` about position i maybe having vanished from `dynamicList`, and the `applyLikeResult` javadoc.

The view interface should match, since the presenter calls `notifyItemChanged`, `refreshItem`, `showUserAt`, `showMessage`, `updateRingState` and `updateSeeNum` on it. `setEmptyState` is not called from these hunks, and its arguments look like a flag and a total, so I'd name them `isEmpty` and `total`. The static defaults helper for the view also has single-letter parameters and should be renamed in the same pass. Its method names don't line up one-to-one with the interface, though, so I still need to check what each default actually receives before I choose names there. Implementers of `DynamicCommentView` don't need changes, because Java parameter names are not part of the method signature. Renaming them in the implementers would still be worth looking at for consistency.

Because nothing should behave differently, tests should pin down the existing contract rather than anything new. `getComment` and `getDynamic` return null for negative positions and for positions at or past the list size, and return the element otherwise. `getComment` reads `topComments` when `commentType` is 1 and `subComments` otherwise. `setCommentType` and `setDynamicId` really set their fields, which is the shadowing risk. `applyLikeResult` copies the like count and `isLike` onto the dynamic at that position and calls `refreshItem(true, position)` and `refreshView`. If those pass before and after the rename, the rename is sound.